Filter arguments sent to the bespoke teacher screen are sometimes ignored. If the Europe/America (EU) teacher tab is already the visible page, the filter never takes effect. Also, when the server returns a tab type that produces no page, the pages and their titles can end up out of step, so the wrong tab may be targeted. Filters should always reach the EU tab, and every tab should show the page that matches its title.

Today applyFilter finds the EU tab through indexOfType, saves the arguments in pendingFilterArgs, and relies on onPageSelected to apply them once setCurrentItem() switches pages. When the EU tab is already the current item, there is no page change, so onPageSelected probably never fires and the pending arguments sit unused. My fix is to check viewPager.getCurrentItem() against euTab first. If they match, I cast fragments[euTab] to EuropeAmericaFragmentNew, call applyFilterArgs straight away, and return. I would rather not force a selection callback or reset the pager, because that could rebuild state the user is looking at. I also update the doc comment to describe this second path.

The second problem is in how the fragments are built. The fragments array is sized to data.tabs.length and filled at index i, but tabTitles only grows when createFragment returns non-null. A skipped type leaves a null hole and shifts every later fragment away from its title and pager position, so indexOfType can return an index the pager does not treat as the EU page. I collect the fragments in an ArrayList alongside tabTitles and turn it into the array afterwards, which keeps the two aligned. The adapter's getCount and getItem still need a look to confirm they read this compacted array. A test should cover applyFilter while the EU tab is current, the normal switch-then-apply path, and tab data containing an unknown type that sits before the EU tab.